The ad mustache resolver still reads the EID3 value and the current EPG programme as properties, but those accessors are changing into functions elsewhere. The resolver needs to go through the new call forms so the build compiles again and contractor and EID3 mustaches keep resolving as before.

Today the resolver fills its map of mustaches by reading `Mustache.eid3` as a property and reaching the programme through `epgProvider?.currentProgram`. Both sources are being turned into functions, `Mustache.getEid3()` and `EpgProvider.getCurrentProgram()`, probably so the value is computed at the moment of the call rather than exposed as a field. The property reads here will stop compiling, so I switch both call sites to the function forms. I am not adding a bridging property on the other side, since that would keep two ways of reaching the same value.

The behaviour has to stay the same. The null-safe chain on `epgProvider` is kept, so with no provider, or with no current programme, the contractor mustaches stay unresolved and are later stripped as unknown, as the comment says. Other callers of `currentProgram` and `eid3` probably need the same update, and any EpgProvider fakes in tests have to implement the function. A test should check that ADFOX_EID3 gets the value `getEid3()` returns, that the project and season ids come from the programme, and that a null programme leaves the contractor mustaches unresolved.